The Tutorials player window always keeps the same generic title, so nothing outside the window shows which tutorial video is playing. Once a video actually starts, the frame title should name that tutorial. It should go back to a plain "Tutorials" when the player is cleared. Tests also need to confirm which tutorial started.

Today the method that switches tutorials in Prinonex_FX_Player_Frame disposes any existing MediaPlayer, builds a new one for the chosen tutorial's file, and puts the title into statusLabel. It never touches the JFrame title. So the title gives no sign of what is loaded, and a UI test has nothing stable to wait on. I want the title to read "Tutorials - " plus tutorial.title, but only once playback has really begun. That means hooking player.setOnPlaying rather than setting the title right after play(). The media could still fail and fire setOnError, and then the title would claim a video is playing when it is not.

setOnPlaying runs on the JavaFX thread, so I hand the setTitle call to the EDT with SwingUtilities.invokeLater. When an old player is disposed, I likewise reset the title to "Tutorials" on the EDT. That way a stale name doesn't linger if the new tutorial is null or fails. A test should open a tutorials folder holding a single Tutorials.xml entry and wait for a player frame whose title starts with "Tutorials - ". It should then assert the title exactly, for example "Tutorials - Getting Started".